The base form binding shared by the registration screens gives many of its views names that do not match what they are. What it calls the phone field is really the password. What it calls the code field is really the password confirmation. Its "birthdate" layout holds password errors. The registration validation therefore reads as nonsense: phone length is checked and a phone/code mismatch is reported as a password mismatch. The bound fields should be named after the views they actually hold, so the form code can be read and maintained with confidence.

The abstract binding declares twenty-one view fields and takes them as one long positional constructor argument list. Its own comment warns that subclasses must pass views in exactly this order. That order is the only link between a name and a view: the constructor simply assigns each parameter it keeps to the field of the same name. If the name at a position is wrong, nothing complains, and every reader of that field is misled.

The current names are wrong in exactly that way. The registration activity tells me what the views really are. It checks `phoneInput` for a minimum length and puts the error on `birthdateLayout`. It then checks that `codeInput` equals `phoneInput` and reports `register.error.password_match` on `codeLayout`. The views at those slots are plainly the password, its layout, the password confirmation and the confirmation layout. Working through every slot the same way gives a consistent set of real names: `emailInput`/`emailLayout`, `firstNameInput`/`firstNameLayout`, `languageSpinner`, `lastNameInput`/`lastNameLayout`, `passwordInput`, `passwordConfirmInput`/`passwordConfirmLayout`, `passwordLayout`, `usernameInput`/`usernameLayout`, `birthYearSpinner`, `countrySpinner`, and the text views `termsText`, `birthYearLabel` and `countryLabel`.

I will rename by position and keep the parameter types at every slot as they are. Checked slot by slot, the old and new sequences of types match exactly: TextView, FrameLayout, EditText, TextInputLayout, and so on through Toolbar, TextView, TextView. This means the subclasses' super calls keep passing the same views in the same order. Only the names the base class gives them change. The other option would be to keep the fields and reorder what each subclass passes. That touches every subclass and risks the silent same-type swap the comment already warns about. Renaming in the base keeps one source of truth and leaves the wiring alone.

The trap is that several old names survive but move to a different slot. `usernameInput`, `passwordInput`, `emailInput`, `countrySpinner` and `languageSpinner` all exist before and after, yet each will refer to a different view. `countrySpinner` and `languageSpinner` in effect trade places. A caller that uses one of these names will still compile but will quietly point at the wrong view. Names that vanish entirely, such as `phoneInput`, `codeInput`, `nameInput`, `genderSpinner`, `titleText`, `subtitleText` and `footerText`, fail to compile, which is the easy part. So I have to check every use of the surviving names across the project by hand, not just fix compile errors.

Beyond the base class, `RegisterBinding` and `RegisterFormBinding` clear tags and apply theme colours and backgrounds through these fields. They need their references moved to the new names, and the same view must still get the same styling. The activity's validation also needs rewriting against the new names. Username is required. Password is required and must reach the minimum length. The confirmation is required, must reach the same minimum, and must equal the password. Other subclasses and screens probably read these fields too, and still need a look.

A test should build a binding with a distinct view in each slot and assert that every field holds the view passed at its position. It should pin down in particular that `countrySpinner` and `languageSpinner` are not swapped. For validation, it should cover an empty password, one under six characters, a confirmation that differs from the password, and a matching pair that clears both errors. Each error should land on the layout that belongs to the field being checked.